The Robolectric tests that drive the camera screen through the launcher (video, photo, pro mode and others) each carry their own copy of the same setup. Each one installs the test cameras, mounts internal storage, registers the MediaStore provider, grants camera and microphone permissions, and defines a private idle loop that steps the main looper alongside the camera's real-time thread. The copies have already drifted: the photo test sleeps 33 ms per step, the others 5 ms. I want this host setup and screen-running behaviour defined once and shared by these test classes, so a change to it no longer has to be repeated in each file.

Today the video test's setUp does four things itself. It calls TestCameras.install and TestCameras.mountInternalStorage, registers MediaProvider under MediaStore.AUTHORITY, and grants CAMERA and RECORD_AUDIO through shadowOf on the application. A private static idle(millis) then advances the main looper in 33 ms steps and sleeps 5 ms of real time per step, which gives the camera's own thread room to run. The pro-mode test has the same block word for word. The photo test differs only in sleeping 33 ms per step. At least one more test class repeats the setup and runs its own MediaStore cursor queries.

I'll move all of this into one package-private final helper class next to the tests. It gets five static methods, among them one to install the host, one to grant camera and microphone, and two for idle. Host and permissions stay separate calls because a test about the permission prompt probably wants the host without the grant. idle(millis) keeps 5 ms as the default. An overload takes the sleep length so the photo test can keep its 33 ms without pretending the two are the same. A JUnit rule or base class would also work, but static imports fit what these tests already do. They also keep the pro test's @Before free to go on building the activity and clicking the dial after the shared setup. A small rows(uri) helper covers the repeated cursor counting.

In this file, setUp shrinks to installHost() and grantCameraAndMicrophone(), and idle comes in by static import. The imports for TestCameras, MediaProvider, Manifest, shadowOf, ShadowLooper and TimeUnit go. MediaStore, Cursor, Robolectric and RuntimeEnvironment stay because the test bodies still use them, and those uses still need a check. The photo test keeps a private idle that delegates with 33. The pro test and the remaining class switch the same way.

Timing is the main risk. The defaults have to match exactly, 33 ms looper steps and 5 ms sleeps, or timing-sensitive recording tests may flake. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves like the old copies.